Large whole numbers in a PDF, such as byte offsets in files past about 16 MB or big /Prev and /XRefStm values, are parsed as Floats and lose precision. Offsets then point to the wrong place, and the cross-reference chain or objects fail to load. Such integers should keep their exact value, while ordinary numbers behave as before.

The tokenizer turns every numeric token into a Float. A float has a 24-bit mantissa, so once a value's magnitude reaches 16777216 it can no longer hold every whole number, and an offset like 16777217 silently rounds. The xref walk in the constructor then hands that rounded value to num() for XRefStm and Prev, and lands on the wrong bytes. I keep Float as the default so existing callers and arithmetic are unchanged. I parse as Float first. Only if the magnitude is at or above 16777216f do I retry the token with Integer.valueOf. A real such as "2e7" or "16777216.5" makes Integer.valueOf throw, so I fall back to the Float. A value past int range also fails and stays a Float. Wrapping everything in Long or Double would ripple through far more code.

Because a number can now be an Integer, the instanceof Float checks on XRefStm and Prev become instanceof Number. num() itself and any other instanceof Float checks elsewhere in the class still need a look, to confirm they accept an Integer. The class comment should say that numbers can be Integers. Tests should check that 16777217 comes back as an Integer with its exact value, that small integers and decimals still come back as Floats, and that a large non-integer token still parses.